This file imports and uses a libGDX graphics class under the unclear name `u` in `com.badlogic.gdx.graphics.g2d`. That name is hard to read and does not match the real libGDX API. The file should use the proper texture-region type so the code reads clearly and builds against the standard library.

Right now this definition imports `com.badlogic.gdx.graphics.g2d.u`. It passes `u.class` to `pane.getAsset(key, ...)` when it sets the slot region on the animation, and the same key names the slot, the attachment and the asset. The name `u` says nothing about what the asset is. Judging from how it is used, it is the texture region type, `TextureRegion`. So I switch both the import and the class literal to `TextureRegion`. That keeps the call the same in what it does: it still asks for the same asset key and still passes `true` to `setSlotRegion`.

I could have added a local alias or a wrapper type, but that would only carry the confusion forward. Other files are getting the same rename, and Tween's `c`/`e` are becoming `to`/`target`, so this file has to match them or the build will mix the names. I should probably search the project for any other leftover `g2d.u` references. A test only needs to confirm that the file compiles and that the slot still gets a non-null region for the hint key.